The profile screen writes the care portal's address out by hand in about a dozen places: endorsement, location, photo and favourites calls, the profile photo URL, the "more info" link and the image cache invalidation. Some copies carry the web API path and some do not. Pointing the app at another server, such as staging, means editing every copy and hoping none is missed. Other screens also spell out their own server addresses, and they do not all agree. The profile screen should take its server address from the app's single shared setting, with behaviour otherwise unchanged.

Right now ProfileActivity builds every server URL from literal strings. There are two forms. The bare host is used for the "RedirectToUserProfile" link, in both the card branch and the signed-in user branch. It is also prefixed to relative image paths from the card's "photo" field and from getUserProfileImgUrl, and it builds the key passed to Picasso's invalidate. The host with "/MobileWebApi" appended is the base for every AsyncCallWebService call: GetHealthcareProviderEndorsements, SetUserLocation, SetEndorsementForHealthcareProvider, SetFavoriteList (called from both the add and remove branches), and UpdateUserPhoto. It also begins the rebuilt photo path after an upload.

This matters because the other screens hardcode their own hosts too. ScrollingActivity uses a different host for TextSearch, so the screens can silently point at different servers. I'm moving these screens onto the shared WebServiceHandler constants in the same sweep. QandAActivity gets SERVER_DOMAIN_Q and SERVER_DOMAIN_ONLY_Q, ScrollingActivity gets SERVER_DOMAIN, and the new MainActivity imports WebServiceHandler as well. For this file I'll use WebServiceHandler.SERVER_DOMAIN wherever the API base with "/MobileWebApi" appears, and WebServiceHandler.SERVER_DOMAIN_ONLY wherever the bare host appears.

I'm keeping the two distinct constants on purpose. I could use one constant and append "/MobileWebApi" at each call site, or trim it off for image paths, but that keeps a literal path fragment scattered around the code. Keeping a full API base and a bare host matches how the strings are used today. The only composed piece left is the UpdateUserPhoto path, which becomes SERVER_DOMAIN plus "/Images/ProfilesPictures/" plus the user id and ".jpg". That keeps the exact URL it had before, as long as SERVER_DOMAIN holds the same base.

The edge cases are in the string joins. The redirect link adds "/RedirectToUserProfile/" to the bare host, and image paths are appended with no separator, so they presumably start with a slash. So SERVER_DOMAIN_ONLY must have no trailing slash, or I get double slashes, and SERVER_DOMAIN must likewise end without one before "/api/...". I still need to check how WebServiceHandler defines them. Picasso caching also matters. The signed-in branch loads SERVER_DOMAIN_ONLY plus getUserProfileImgUrl, and after an upload the handler invalidates that same joined string. With both sides built from one constant, the cache key stays matched, which was easy to break when each was typed by hand. The card's "photo" null check and the length > 4 guard on the user's image path stay as they are.

Beyond this file, the WebServiceHandler import has to be added here next to AsyncCallWebService. The constants must exist with the right values before any of these screens compile. I also want to decide deliberately which host SERVER_DOMAIN should hold. Right now this screen and ScrollingActivity point at different servers, and after the change they will share whatever SERVER_DOMAIN says. The other screens that still hold literals need the same treatment, and MainActivity's navigation-photo helper receives profileImagePath from here, so it inherits whatever this file builds.

A test should pin down the exact URLs this screen produces. That means the redirect link for a card id and for the signed-in user, the profile image URL from a relative path, the rebuilt photo path after UpdateUserPhoto, and the base passed to each AsyncCallWebService call. The invalidate key should equal the URL the photo was first loaded from. A simple search for leftover literal hosts across the activities would catch anything missed.